The parameter names on BaseActivity's sendMessage helpers don't match Android's Message fields. The object overload calls its payload "arg1", and the two-int overload uses "arg0/arg1". Subclass authors can't tell which Message field a value lands in. The names should line up with obj, arg1 and arg2.

Right now sendMessage(int what, Object arg1) hands its second parameter to handler.obtainMessage(what, arg1). That value becomes Message.obj, not Message.arg1. The overload sendMessage(int what, int arg0, int arg1) passes its two ints to obtainMessage(what, arg0, arg1). They end up in msg.arg1 and msg.arg2. So a caller reading the signature would expect msg.arg1 to hold the first int, but it holds the value labelled arg0. And the value labelled arg1 really lands in msg.arg2. Anyone writing onHandlerMessage in a subclass can easily read the wrong field.

I'm only renaming parameters: obj for the object overload, and arg1/arg2 for the int pair. Call sites and behaviour stay exactly the same, since Java binds arguments by position. Changing the order or adding overloads would break callers for no gain. No other code should need touching, and there's no runtime behaviour for a test to check. At most, I'd confirm that passing (what, 1, 2) gives msg.arg1 == 1 and msg.arg2 == 2.